The home tab test for a section's genre rows shows only that the first thumbnail's ImageView ends up holding a bitmap. It never checks that the thumbnail is drawn on screen, in the right place, inside its card. A thumbnail could be loaded yet laid out at zero size or outside its card, and the test would still pass. The test should render the home screen at a real phone size of 1080x1920 and check that the first thumbnail sits visibly inside its card. It should also save a picture of that screen so a person can look at the result.

Right now the test picks the second page of the home ViewPager by assigning `currentItem = 1` and waits for the templates BrowseFragment to fill `genreDetails`. Then it measures and lays out only the rows RecyclerView at 1080 by 1920. After the Pink row's first thumbnail has a BitmapDrawable, it checks that the server saw an image request and clicks the row. None of that proves the thumbnail is actually drawn. The RecyclerView is measured on its own, away from the activity's window, so the sizes its children get may not match what a device shows. Robolectric's default graphics mode also does not really draw, so a rendered frame would be empty.

My plan is to render the real screen. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`: at xxhdpi, 360 by 640 dp comes to 1080 by 1920 pixels, so the resources and dimens match the pixel size I lay out. I'll then measure and lay out `main.window.decorView` at 1080 by 1920 instead of just the RecyclerView. That way the toolbar, tabs, pager and rows all take their real share of the screen. Another option is to keep sizing the RecyclerView by hand with bigger specs, but that still skips the parent layout and would hide the very layout mistakes I'm after.

Laying out the whole window raises the question of whether the pager's current page is actually placed. Assigning `currentItem` scrolls smoothly, which may leave the page partway along or leave the scroll waiting. So I'll call `setCurrentItem(1, false)` to jump straight to it, and the rows then sit at their final spot when the decor view lays out.

Once the thumbnail has its bitmap, I'll draw the decor view into a 1080 by 1920 ARGB_8888 bitmap. I'll write it as a PNG under `target/screens/home-templates.png`, creating the folders first, so a person can look over the layout. The PNG is only there to look at; the pass or fail comes from a geometry check. I'll take the first view holder's `binding.d` as the MaterialCardView and `binding.e` as the thumbnail. Those binding field names are unclear, so I need to confirm `d` really is the card that wraps `e` in the item layout. I'll turn both views' local bounds into decor-view coordinates with `offsetDescendantRectToMyCoords`. That works only if both are descendants of the decor view, which they should be now that the whole window is laid out.

The assertion needs the thumbnail's rect to be non-empty and fully contained in the card's rect. A zero-width or zero-height image fails, and so does an image pushed past its card's edge. I'll put both rects in the failure message so a failure shows the actual geometry. The comment says the thumbnail fills the card, but containment is what I actually check. Requiring exact equality would break on card padding or stroke. One thing could still slip through: a thumbnail contained in its card but much smaller than it passes. I accept that for now.

The new imports are Bitmap, Canvas, Rect, MaterialCardView, Config, GraphicsMode and File. I'll update the class doc comment to mention the 1080x1920 drawing and the cards. Native graphics may be slower or need a newer Robolectric version, so I should check that the runner supports it. The waits, the image request check and the click through to the search list stay as they are.